The mate-list payload class has an unclear name, UserProfileBean2. It reads like a second copy of a general user profile, but it actually holds the rows of the recommended-mate, star-mark and intimate-friend lists. Give it a name that says what it is, so readers stop confusing it with the profile bean and nobody reuses it elsewhere by mistake. Behaviour must not change.

Today UserApi.loadMatePage builds its parameters, mate_type and page_index, through CommonParamsBuilder. It asks ApiClient to parse the response into a BasePageBean of UserProfileBean2 via a ResponseTypeToken, and callers receive BasePageBean<UserProfileBean2>. The "2" suffix hides the class's role: it is the item type of the mate list. A clearer name fixes that. I rename the class rather than introduce a new type beside it, because the fields are right as they are. Their snake_case names must match the server for the mapping to work, so I won't touch them. A pure rename keeps the wire format and parsing identical.

The rename has to reach every user in one pass. That means the observer generic and the type token in loadMatePage, and the explanatory comment next to the token. It also covers StarTargetMessageView, StarTargetMessagePresenter, StarTargetMessageFragment, StarTargetMessageAdapter, mapTransform in the Kotlin ContactListPresenter, and ConversationTabTest. I probably also need to search for string or reflective references to the old name, such as serialization rules. The existing conversation-tab test should still pass once its list type is renamed. It fills the star list from a mark and reads uid back, which confirms the uid still parses as before.